The result screen's list setup passes bare integers for the layout manager's orientation and the divider's orientation. That makes it hard to tell what is meant and easy to get wrong. The code should say explicitly that both the list and its dividers are vertical, without changing behaviour.

In GeneralResultActivity the recyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. It also gets a DividerItemDecoration built with orientation 1. Both 1s mean vertical, but a reader has to know each class's constant values to see that. Nothing ties the two numbers together, so a later edit to one could quietly break the match. I'll replace the literals with RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. I use each class's own constant rather than one shared value, because that is the value each constructor documents and expects.

This is a readability change only. Both constants should resolve to the same value as the literal, so the layout and dividers should render the same. I should confirm the constant values in the library version in use. Other literal orientations elsewhere in the project probably deserve the same treatment and still need a look. A check that the layout manager reports vertical orientation is not enough to pin this down.